The static fields of class g have opaque names such as b, i_2 and f_2. That makes every class that reads them hard to follow, including the sprite sheet class j and the tests. They should be renamed to say what they hold, for example the loaded images, the game state and the level index. The renaming must not change behaviour.

The sprite sheet class j reads its image from g.b[a] in draw. Its doc comment also names g.b as the source array. The field is the static Image array that the loader fills, and the tile drawing in d reads it the same way. The name b says nothing about that, and neither do i_2 or f_2 on their neighbours in g. I am renaming the whole set of g's statics in one pass, with b becoming images, i_2 becoming state and f_2 becoming levelIndex. Renaming only some of them would leave readers guessing at the rest.

In j this is a pure rename. The null check on the image and the bounds check on the frame offset stay exactly as they are. The doc comment has to follow the new name so it does not point at a field that no longer exists. Every reference to these fields elsewhere changes too, including d and ExitTest. ExitTest already checks the loader's image swap and the state transitions, so it should pass unchanged apart from the new names.